The history screen can misbehave when check-in data finishes loading after the screen has been opened. The property-change listener registered on the "initial data loaded" flag is never unregistered. After the fragment's view is destroyed (navigation, rotation), the listener still fires and runs year-field updates against a dead view, and the fragment leaks. The year used for those updates may also still be unset when the callback runs. The screen should react to the load only while its view exists and should always work with the correct current year.

In onViewCreated, HistoryFragment checks getInitalDataLoaded() on the activity's check-in data. If the flag is already set, it calls onInitialDataCalled(view) directly. Otherwise it adds an anonymous OnPropertyChangedCallback that calls onInitialDataCalled(view) later. That anonymous callback is never removed. It captures the fragment and its view, and the observable probably outlives the fragment's view because it hangs off mainActivity. If the view is torn down before loading finishes, the callback keeps the old view alive and later updates it. Each recreation adds another callback.

A second problem is ordering. currentYear is set from LocalDate.now().getYear() only further down, after the ViewPager2 and calendar setup. The synchronous onInitialDataCalled path therefore runs while currentYear is still 0. I'm assuming onInitialDataCalled relies on currentYear, which I should check. I'll move that assignment to just after beginDate is read, so it comes before either branch.

For the leak, I'll keep the callback in a field and remove it in onDestroyView, then clear the field. I'm choosing onDestroyView rather than onDestroy because the callback closes over the view, not just the fragment. Removing it with a null guard covers the case where the data was already loaded and nothing was registered. I don't unregister inside the callback itself. That would still leave it attached when the view dies before the data loads.

A test should open the fragment before the data loads, destroy the view, then flip the flag. onInitialDataCalled must not run. Another test should check the year fields when the data is loaded before the view is created.